The bin-location sublevel operations are declared against an untyped Mutation or Query, so nothing records which response data each one returns. Each operation should state its result data type, so callers get typed results and adapters line up with Apollo's operation model.

Right now ReassignProductToBinLocationSubLevelsMutation implements a bare Mutation with no type parameter, and it imports MultiListener from app.menu. That name probably does not refer to the adapter this operation uses. The shared interfaces are becoming generic over Apollo's Mutation.Data and Query.Data. They also forward serializeVariables to serializeV, so the operation should be parameterized with its own data class, ReassignProductBinLocationData. I keep the MultiListener name and alias it to Apollo's Adapter. That avoids renaming every reference in the file body, which is less churn than rewriting those call sites.

The sibling create-sublevel and assign mutations and the sublevels-by-outlet query need the same treatment, each with its own data type. ReassignProductBinLocationData has to satisfy the Mutation.Data bound; I still need to check that. A test should build the mutation and confirm that variable serialization still writes the input. It should also confirm that the response parses into ReassignProductBinLocationData.